The view-binding class for the extra service screen calls `Utils` helpers named `a` and `c`. Those opaque names hide what each call does. It should use descriptive helper names, as the binding classes for the other screens are also getting. That makes the binding code readable and keeps it consistent across the app.

Today this binding looks up `leftIcon` once with `Utils.findRequiredView` and keeps that view as `backView` so its listener can be removed on unbind. It then narrows the view to an `ImageView` through `Utils.a`. The title and the recycler view are fetched and typed in one step through `Utils.c`. `findRequiredView` already has a readable name, while `a` and `c` do not. Judging by how they are called, `a` casts a view that was already found and `c` finds a required view and casts it. I can map them to `castView` and `findRequiredViewAsType`. Those are the names the sibling bindings, such as the extra-materials, risk and record screens, switch to in the same way.

This is a rename only. The ids, field names, description strings, target classes and listener wiring all stay as they are. I keep the single `leftIcon` lookup rather than turning it into a second find-and-cast, because `backView` depends on holding that exact view. I still need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. I also need to check that no binding still calls `a` or `c`. A test should confirm that binding this screen fills in `leftIconView`, `titleView` and `recyclerView`. It should also confirm that the back and right-text clicks still reach the activity.